The splash currently goes straight to MainActivity when it ends, so a first-time user never sees the splash's own agreement dialog. On a first launch the splash should hold the game back until that agreement is accepted, with the acceptance remembered for later starts. The test harness and start command then have to wait for the dialog, agree to it, and carry on to MainActivity.

Today the harness's start() builds SplashActivity, idles the main looper for SdkSplashActivity.SPLASH_MILLIS, and takes the next started activity. That only works because onSplashStop jumps straight to InitThirdSDK. Once the splash downloads the agreement and shows its dialog only after both the countdown and the download finish, the wait no longer fits. The download goes through OkHttp on another thread and fails under Robolectric because the host does not resolve. Its onFailed callback then posts back to the UI thread, so idling the looper alone can return before the answer arrives.

So I'm splitting out a splash() helper. After the splash time it sleeps 50 ms and idles again, up to 600 rounds. It stops as soon as a dialog exists or the splash has asked for an activity. Capping the loop keeps a broken download from hanging the run. start() then clicks the positive button only if a dialog is up, so a run where the agreement was stored earlier still goes through. AppStart and AppStartTest use the helper too. The test should check that the gate shows with no activity started yet, and that after accepting, the splash finishes, hero_ad_protocol is stored and MainActivity comes up with a different SDK dialog.